Two screens that open the shop and order web pages each carry their own copy of the same escaping logic. Both build the home page address by URL-encoding the user name, password and school ID in UTF-8, and both pass scanned QR content and purseId into page JavaScript as JSON-quoted strings with % written as %25. Each copy has its own try/catch and comment. The two copies can drift apart, and a fix made in one screen can be missed in the other. The escaping rules should live in one place that both screens share, with no change in behaviour.

Right now OrderCenterActivity declares `url` outside a try block. Inside the block it concatenates the getHomePage.do address and runs `URLEncoder.encode(..., "UTF-8")` on the mobile, password and schoolId values, and it rethrows UnsupportedEncodingException as IllegalStateException. In the scan result handler it builds safeCode and safePurseId with `JSONObject.quote(...).replace("%", "%25")`, because loadUrl percent-decodes javascript: addresses. ShopActivity does the same two things, with extra longitude and latitude parameters that are only passed through String.valueOf. It has the same comments. Keeping two copies of the rationale and the exception handling in sync is the real problem.

I'll add two static helpers to Utils: `urlEncode(String)`, which wraps the UTF-8 encode and the IllegalStateException rethrow, and `jsString(String)`, which does the quote-then-%25 step. The explanatory comments move onto those helpers. Utils already exists as a shared static helper class, so it fits better than a new class. Wrapping in helpers is also better than pushing the checked exception up into each caller. Once the helpers exist, `url` can be a plain final-style local again, the try/catch goes away, and the URLEncoder, UnsupportedEncodingException and JSONObject imports leave both activities in favour of a Utils import. Both activities must change together so that neither keeps its own copy.

Behaviour should stay byte-for-byte the same. Null user fields still throw inside URLEncoder.encode as before. jsString(null) still goes through JSONObject.quote, which probably returns a quoted empty string as it did before. The replace still runs after quoting, so a literal % in a QR code arrives as %. A test should check that urlEncode turns &, + and spaces into %26, %2B and +, and that it encodes non-ASCII text as UTF-8. It should also check that jsString escapes quotes and backslashes and turns % into %25.